Several shared helpers used by the page-arranging screen have been given new, consistent names: the add-pages dialog's listener callback, the layout manager's page-setting calls, the page-view factory method, and one listener interface method. The arrange screen still calls or overrides the old names (onAddPages, setCoverPage, setPage, createPageView, onEditModeChanged), so it no longer builds against those classes. It needs to be brought in line with the renamed APIs without changing what it does: adding pages, opening the layout or cover template picker, and moving pages should work exactly as they do today.

Right now the arrange fragment uses the old names in six places. It overrides onAddPages on AddPagesDialog.PageAddListener, then calls addPagesToBook and saves the undo snapshot. When opening the layout picker, it calls ChangeLayoutManager.setCoverPage with UpdateScope.CaptionOnly for front and rear covers and starts request 1006. For inner pages it calls setPage and starts request 1003. In two move or delete paths it asks PageViewFactory.createPageView for a temporary page view at getInnerPageCount() - 3. It also has an empty override of onEditModeChanged. All of these have been renamed in the classes they belong to, so this file is now out of step with them.

The fix is to rename the call sites and overrides and leave the logic alone. The listener override becomes onPagesChosen with the same five parameters, and the body stays unchanged, including the undo snapshot taken after the add. The two layout-manager calls both become applyLayout. The cover branch keeps passing CaptionOnly, and the inner-page branch keeps the two-argument form. I would rather follow the single overloaded entry point than keep local wrappers or deprecated aliases under the old names, since the other fragments are moving to the same call. The edit fragment already replaces setEditingPage with applyLayout, and the photo book fragment switches to setPageAddListener and onPagesChosen. Carrying two names would only cause the drift to come back.

The part that needs care is the layout manager. setPage and setCoverPage were separate methods and may have done different things. I still need to check that the two-argument applyLayout behaves the way setPage did for inner pages, and that the three-argument form with CaptionOnly matches setCoverPage. If the default scope differs, the 1003 path could quietly change behaviour. In the same way, I need to confirm that getViewByIndex still builds a fresh view with the same width, height and false flag arguments, and does not return a cached instance. The code calls enableTouch and addGestureListener on the result and wraps its WDPage in a new SoftReference, so sharing a view could cause trouble.

The empty onEditModeChanged override becomes setMenuEnabled, and it keeps its boolean parameter, which is still named editing. That name now reads a little oddly against the method name. I'll leave the body empty as it is and only check that the interface's contract hasn't changed in a way that now expects this implementer to act. The photo book fragment's page-flip callback also becomes onPageIndexChanged, but that is outside this file.

For verification, the project first has to compile with all implementers matching the renamed interfaces. After that, the behaviours worth covering are these. Adding pages from the arrange screen should still insert them and record undo after the insert. Opening the layout picker on a cover should still send CaptionOnly and use request 1006, and on an inner page should use 1003. Moving a page toward the end should still insert the placeholder page at mDataList.size() - 3, so the data list keeps its expected length.